When a participant cancels a booking from the coaching schedule detail, the cancellation goes through but the detail keeps showing the old state until they leave and come back. The detail should reload on its own once the cancellation is saved, so the user sees right away that the session is no longer booked.

Today the kind 0 path of UpdateActionCallback sets the flag to true, then launches SaveScheduleJob with the context, the JSON payload, the index, the state and the flag. Nothing tells the surrounding detail that the booking changed, so it never loads again. The detail probably already has a refresh counter that its loading effect is keyed on. Bumping that counter is the least intrusive way to make it refetch, so I want the counter to reach the save job instead of having the callback reload data itself.

I am adding a MutableState for refresh to the kind 0 constructor and storing it. I pass it to SaveScheduleJob, which also needs a new parameter. It should bump the counter only after the cancellation succeeds. ScheduleContent's variant 0 constructor has to accept the state too and hand it through when it builds the remembered callback. Its callers still need a look so they pass the real counter. The other kinds leave refresh null, and I should check that nothing reads it there. A test should confirm that the counter goes up exactly once on a successful cancel and stays unchanged on failure.